Several app tests each build the local test server's address by hand and each repeat their own loop for walking from the splash screen to the home screen. The tests should share one definition of both, so they stay consistent and a change to either touches one place.

Right now postComment builds its URL by hand from "http://127.0.0.1:", AppRun.server.port() and the comments path. sliderShareSendsTheAppLink launches through AppRun.launch() and then, in an uncapped while loop, waits for each screen to finish and starts the next until a MainActivity appears. SearchTest and HomeTest have the same walk but stop after 5 steps. StartupTest and AccountTest keep private copies of the base-URL and app helpers. I am moving all of this into AppRun: base() gives the address with its trailing slash, the same string pointAppAtServer stores, and launchToHome() runs the capped walk and returns a MainActivity. Here I call AppRun.base() followed by "rest-api/v130/comments/add", and launchToHome() in the slider test.

One behaviour does change. The slider test's loop had no step limit. The shared helper stops after 5 steps and then casts the screen to MainActivity, so a splash chain that never reaches home now fails at that cast. Before, it would keep starting screens. For a test, a bounded failure is better. The base string has to end in "/" so the path can follow it directly without a second slash. The slider assertions stay as they are. They should still pass once the walk returns the home screen and the comment post reaches the same endpoint.